ESChatNavigation still reaches straight into kotlinx.coroutines for its default dispatcher, and it takes TimerManager from the app.data.messages package. The rest of the app's screen code is moving to the project's own dispatching layer, so this class needs to follow. Dispatching should come from one shared place, and navigateBack must keep working as it does today.

In navigateBack, ESChatNavigation reads Dispatchers.getDefault() into a CoroutineDispatcher local. It then launches ESChatNavigation$navigateBack$1 on appScope with MainDispatcherHolder.dispatcher through a_2.g. The default-dispatcher local is never passed to the launch, so the launch itself does not depend on it. The view models that change alongside this class (ContactListViewModel, GroupListViewModel, CallViewModel and others) now read DispatcherProvider.defaultDispatcher and type the value through the project's own dispatcher types rather than CoroutineDispatcher. I will do the same here: DefaultDispatcher from scheduling, read from DispatcherProvider.defaultDispatcher. I will also take TimerManager from logging in place of app.data.messages.

I am keeping the change narrow. navigateBack still launches on the main dispatcher with the same arguments, so behaviour should not change. I am leaving the unused local in place instead of deleting it, to match how the sibling view models handle theirs. I still need to check that logging.TimerManager exposes the same API wherever this class uses it. A test should confirm that navigateBack still runs its navigation block on the main dispatcher within appScope.